The workout card in the program week list no longer builds against the current shared code. The face-part label for tag chips, the image-loading call, the helper that sets the title's top margin, and the type of a video's duration have all changed underneath it. The card should compile again and look and behave exactly as before: tag chips show the localized face-part name, preview images are center-cropped, the title's top spacing differs between locked and open workouts, and the duration shows whole minutes. This matters because the week view is broken until then.

`WorkoutItemViewHolder` binds a `ProgramWeekItemBinding`. For each area it builds a tag chip whose text is `tag_face_part` filled with the face part's label. It loads the preview URL through Glide with a crop call named `.c()`, whose meaning is unclear from the name. For a locked future workout it sets the title's top margin to `size_4`, and otherwise to `size_8`, in both cases through `setTextStyle(marginTop = ...)` from `app.resources3`. It also shows the duration as `TimeUnit.SECONDS.toMinutes(duration)` in `n_min`.

The failures are mismatches with the APIs around this class. `labelRes` now has to be called as `labelRes()`, and the Glide call should be the explicit `centerCrop()`. `duration` is no longer a `Long`, probably an `Int`, so it needs `.toLong()` before `toMinutes`. Other card screens are making the same conversion. Converting before the division keeps the truncating behaviour the comment describes: 90 seconds gives 1 and 59 gives 0.

I'd rather not keep depending on `setTextStyle` just to move a margin. The only thing passed here is `marginTop`, so `updateLayoutParams<ViewGroup.MarginLayoutParams> { topMargin = ... }` from core-ktx says exactly what is meant, with no styling helper in between. That needs the `ViewGroup` and `updateLayoutParams` imports in place of the old one. There are two risks to check. First, `updateLayoutParams` casts, so the title's parent in the item layout must give margin-capable params, or the bind will crash. Second, I need to confirm that `setTextStyle` with only `marginTop` didn't also reset text appearance through defaults. If it did, that behaviour would quietly disappear. Because view holders are recycled, both branches must keep setting the margin, and they do.

A test should bind a locked item and an open item and check that the title's top margin equals the pixel sizes of `size_4` and `size_8` respectively. Binding one holder in alternation should flip the margin each time. It should also check that durations of 90 and 59 seconds produce `n_min` with 1 and 0, and that a tag chip's text is `tag_face_part` filled with the face part's label string.